The contact picking flow does not build. The contact list hands the picked contact to the send-contact screen under an extra name that this screen does not provide. The toggle handler and the Done-button logic also do not line up with the adapter's nullable number type and the base activity's action API. The screen needs to compile and keep its existing extra keys, so that picking and sending a contact works again.

ContactListActivity calls SendContactActivity.contact when it puts the picked contact into the intent. The companion object only defines contactKey, nameKey and phoneKey, so that reference does not resolve. I won't rename contactKey, because other code probably reads it. Instead I'll expose the same string under the name the list uses, through a getter that returns contactKey. This is the same aliasing WBConnectionService uses for its upload keys. The result is one key value with two names, so a sender and a receiver can never disagree on it.

PhoneNumberAdapter now takes List<Pair<out String?, Boolean>>. In onItemToggled I'll give the rebuilt Pair explicit type arguments, String? and Boolean. That keeps the element type stable for listPhoneNumber.set and for the adapter. An out-of-range or missing entry yields a null first, and its second becomes false. The doc comment says Done is enabled only while an entry is selected. That logic probably calls a setDoneEnabled helper, so I'll add it as a thin private wrapper over the base class's setActionEnabled.

A test should check that the key written by the list is the one this screen reads, and that toggling flips the selected state.